The ad and program-change log lines in UspManager call the GPI metadata's timeads accessor by an opaque one-letter name. That name no longer matches the metadata class, so the module breaks. Logging of timeads should keep working under the readable accessor name.

Today both dateRangeChangeProgramFlow and dateRangeAdsFlow build a GPI object, from fillGpiChangeProgram and fillGpiMetadata respectively. Each then logs its timeads through gpi.d() before handing it to MetadataParser.castSCTE35IntoGPI. The other call sites are moving from one-letter accessors to named ones. FastChannelManager now logs metaData.getTimeads(), and MetadataParser logs getAction() instead of a(). So the single-letter d() is probably no longer present on the metadata type, and these two calls would fail to compile. Why it was ever named d is unclear.

The fix is to call getTimeads() in both places, matching what FastChannelManager uses. I leave the castSCTE35IntoGPI call here positional. FastChannelManager switches to the new named parameters, but positional arguments here are unaffected by the rename, assuming the order stays the same. I should still check that nothing else in the project calls d() or a(). A test only needs to confirm that the module compiles and that the logged timeads value matches the metadata's timeads.